The home screen binding declares its `navigation` and `viewAllVideo` includes with `androidx.navigation.i_2`, a type whose name says nothing. It gives no named accessors for the views inside each include. Since both fields share that one type, passing them to the constructor in swapped order still compiles and binds the wrong layouts. The `CardBinding` import also points at a `cards` package instead of where that binding now lives. Each include should be typed as the binding of the layout it actually holds, and imports should point at the current packages, so that mix-ups fail at compile time.

Right now `HomeScreenBinding` types its `navigation` field, its `viewAllVideo` field and the two matching constructor parameters as `androidx.navigation.i_2`. I can't tell what that name means. Callers reach the included views through single-letter members, and in the fragment code that looks like `g()` and `c`. The class comment notes that `navigation` and `viewAllVideo` share this type and are separate arguments. The comment on the constructor warns that eleven RecyclerViews and eleven LinearLayouts share types too, so a swapped pair compiles and binds the wrong views. `CardBinding` is imported from `cards`.

Both includes having the same type is the real problem. The constructor has a long positional parameter list, and two arguments of the same type can trade places without the compiler noticing. `navigation` is the toolbar include and `viewAllVideo` is the card-slider include. Typing them as `ToolbarBinding` and `CardSliderLayoutBinding` makes that mistake impossible for this pair. It also gives callers real accessors. The fragment can then say `getRoot()` and `cardSlider` instead of `g()` and `c`, which is what it needs for showing, hiding and resizing the slider and for fetching the `CardSliderViewPager`.

One option is to keep the shared type and lean on the parameter names, or to reorder the constructor. Neither helps, because Java's positional calls ignore names, and reordering only moves the risk around. Another option is wrapping the views in a new holder, but the two typed binding classes already describe these layouts, so using them directly is the smaller change. I'm not touching the RecyclerView and LinearLayout groups. They stay as they are, and the comment about them still holds. Only the include pair gets the compile-time guarantee.

Several other files have to change with this one. `ContentBinding` takes two `i_2` parameters, `toolbarBinding` and `toolbarBinding2`. Both should become `ToolbarBinding`, and its `androidx.navigation.i_2` import and its `cards.CardBinding` import need replacing. `HomeScreenBinding2` has `includedLayout1` and `includedLayout2` typed the same way. Both are card-slider includes, so both become `CardSliderLayoutBinding`. `HomeFragment3` needs its `CardBinding` import moved to `app.ui.card` and an import of `app.ui.binding.CardSliderLayoutBinding`. Its `navController` uses need `getRoot()` and `cardSlider`. Alongside that I'll fix its `Logger2` import to `app.logging` and replace `differ.b(...)` with `differ.submitList(...)`. Whatever inflates `HomeScreenBinding` and calls its constructor also needs a look, since it has to build a `ToolbarBinding` and a `CardSliderLayoutBinding` in the right slots.

A few edge cases need care. `ToolbarBinding` and `CardSliderLayoutBinding` are written without a package in this file, while `CardInfoBinding` is fully qualified as `app.ui.binding`. I need to confirm the two names resolve, which is probably true only if this class shares their package. Otherwise I'll add imports. Also, `ContentBinding`'s two toolbar parameters will still share a type after this, and so will `HomeScreenBinding2`'s two slider includes. The typing makes the code clearer there but doesn't remove the ordering risk. Finally, the fragment casts `cardSlider` to `CardSliderViewPager`. That cast should hold as long as the layout's view really is that class.

For tests, the main check is that the project compiles with the new types, since any caller still passing `i_2` will fail. A focused test should inflate the home screen layout and confirm two things. `navigation.getRoot()` should be the toolbar include's root and `viewAllVideo.getRoot()` the slider include's root, not the other way round. Then `cardSlider` should resolve to a `CardSliderViewPager`, so that the card-slider branch in `showEmptyContent` can show it and attach an adapter without a cast failure.